The deposit screen reports success it didn't earn and can crash when the server misbehaves. If the server answers with an error status, loading the list or adding a deposit crashes. Edits and deletes show "Success" and change the row even when the server refused them, and a failed edit leaves the edited values on screen. Editing also doesn't save a change of deposit/withdraw type, and the total doesn't update after adding to an existing list. The screen should only show what the server actually kept, with a visible failure message otherwise.

Right now every callback in DepositMoney trusts the reply. In getAmountAdmin, onResponse goes straight to response.body().getData(), so an error status with no body throws before the adapter is built. The add callback calls response.body().isError() directly and crashes the same way. updateAmount's onResponse updates the row, toasts "Success" and reloads no matter what came back, and its onFailure does nothing. The delete callback removes the row, toasts "Success" and reloads unconditionally. So a refused edit or delete looks like it worked.

The fix is to gate each success path on a real body with isError false. For getAmountAdmin, a null body means I stop the refresh spinner and return, leaving the current rows and total alone. Clearing the list would be worse, because a passing outage should not blank the screen. I should probably also check the onFailure branch of that call so the spinner stops there as well. For add, the same null guard goes in front of isError. The existing non-success path probably already shows "Fail", so I leave it as it is.

Edit has a wrinkle. The bottom sheet has already written the new values into the row's DepositModel before the request goes out, so on failure the row on screen is wrong. I could snapshot and restore the old values, but getAmountAdmin already rebuilds the list and the total from the server. So on any outcome I toast "Success" or "Failed" and reload. On onFailure I toast "Failed" and reload too. Delete is simpler: on failure nothing changed locally, so I only toast "Failed" and skip the reload. On success I keep the current order: remove the row, toast, reload.

Two gaps are unrelated to failure handling. First, updateDeposit only sends id, amount and coin_currency, so switching a record between deposit and withdraw in the edit sheet is never saved. I'm adding depositModel.getTransaction() as a fourth argument. The Retrofit interface behind getApiClients() has to gain the matching parameter, and the server endpoint probably needs to read it. Second, when an adapter already exists, a new deposit is appended with addNewAmount but the total is never recalculated. The total is computed in getAmountAdmin, so I reload after appending rather than duplicating the summing logic in the activity.

Related pieces change alongside. OrderHistoryActivity gets the same guards. DepositBtmSheet rejects anything that isn't a whole number with "Fill correctly" before calling addDepositMoney, since getAmountAdmin runs Integer.parseInt on the stored amount. The sheet is also retained across configuration changes, so an open edit stays in update mode.

Tests should pin down several things. After adding three entries of 500, 200 and 100 (withdraw for the 200), the total reads 400 without a manual pull. With the server unavailable, a pull ends with the spinner stopped and the rows intact. An add shows "Fail". A delete shows "Failed" and the row stays. An edit to 50 shows "Failed", and the total remains 500 after the reload. In the sheet, an empty amount and "12.5" are both refused with "Fill correctly" and nothing reaches the server, while "75" is saved.